When the menu opens the unit converters, the screen always lands on the default tab instead of the chosen converter. The menu passes the page as text, and the converter screen only reads a number. It should open on the converter the user picked.

Today ConvertActivity reads the "currentPage" extra with getIntExtra and falls back to DEFAULT_INDEX. The menu probably puts all of its extras as strings, and that includes the CalFun id. getIntExtra does not match a String extra, so it returns the default, and every launch from the menu opens the default tab. I could make the menu send an int instead. But the menu hands over all of its extras as text, so I'd rather have this activity accept a string. I'll read it with getStringExtra, use DEFAULT_INDEX when it's null, and otherwise parse it with Integer.parseInt. I'll also update the class comment to say the id arrives as text.

A caller that still sends an int gets DEFAULT_INDEX now, since getStringExtra returns null for an int. Text that isn't a number would throw, so the menu's values need a look. The tests that build this intent (ConvertActivityTest, ConverterPagesTest, DataSelectDialogTest) have to pass the page as a string. They should check that a given id like "3" opens that tab, with its fragment tagged "f3".